WorkExperienceAdapter, like other list adapters in the app, reimplements the same list-backed boilerplate: it keeps its own list of Team items and writes out getCount, getItem and getItemId, plus a setItems that copies the list and refreshes. I'd like it to reuse the shared list-adapter base so the adapters behave consistently and this plumbing lives in one place.

Today WorkExperienceAdapter extends BaseAdapter and holds a private ArrayList<Team>. setItems copies the incoming list into a new ArrayList and calls notifyDataSetChanged. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. JobRecommendAdapter has a similar shape, though its setItems keeps the caller's list without copying, so I am moving both onto BaseListAdapter<T>, which takes the Context in its constructor and provides replaceItems and an items field. WorkExperienceAdapter then calls super(context), setItems delegates to replaceItems, and the three overrides and the local list go away. The inflater stays, since getView still needs it.

The behaviour I have to keep is this. setItems currently takes a copy, so a caller mutating its list later does not affect the adapter. I need to check that replaceItems also copies, and whether it handles a null list. I also need to confirm the base returns position from getItemId and calls notifyDataSetChanged. getView probably reads items, so that should resolve to the inherited field. A test should set a list, mutate the source afterwards, and check that getCount, getItem and getItemId are unchanged.